The queued UI actions for several video fragments (FPV, Topotek, Topotek three-camera and others) still toggle a generic "mode" flag, while these screens actually track whether the relay is connected. The relay status shown on screen should follow the fragment's real relay-connection flag and update through each fragment's own relay-state handling, so users see accurate relay status.

Right now the dispatch switch in this runnable calls switchMode with 1 or 0 based on modeEnabled for cases 20 and 27, and with a fixed 2 for case 26. The fragments already hold their connection status in relayConnected and handle indicator changes in their own relay-state methods, so the runnable is working off a flag and entry point that do not match what each screen tracks. I want each case to read relayConnected and call that fragment's own relay method: updateRelayState for FpvFragment and TopotekThreeVideoFragment, and setRelayState for TopotekVideoFragment. The same 1-when-disconnected and 0-when-connected mapping applies, and case 26 keeps its fixed 2.

Since this runnable is Java and the fragments are Kotlin, relayConnected has to be exposed as a plain field through @JvmField in the Topotek fragments and the Galbedex ones. TopotekThreeVideoFragment's updateRelayState also has to become public. The sibling runnables need the same rewiring, using whichever relay method each fragment defines. FpvFragment probably needs the same field and visibility change, and I still need to check it. The stale "switches to mode 2" comment in case 26 should probably be reworded too. A test should check that case 20 and case 27 produce state 1 when relayConnected is false and 0 when it is true, and that case 26 always produces 2.